The listeners in the UI listener package still refer to the old names of the game's central classes. They use MainScene for the scene that owns the bars and layers, and GameClient for the singleton entry point. Those classes are being renamed project-wide to BattleWorld and GameActivity. The listener that opens the panel has to follow the rename so the package compiles, without any change in what it does.

When its panel hides, PanelOpenListener first asks the game singleton whether the stage is stalled. If it is, it posts message type 1 with the stall warning text. Otherwise it shows the main bar, hides the top, side and bottom bars on the shared main layer, and sets menuOpen on its owner. All of that goes through MainScene (the static mainLayer and mainBar, plus the owner's instance bars) and GameClient.getInstance(). Because both classes are being renamed, these references will no longer resolve. The fix is a plain mechanical rename: swap the import, the field and constructor type, and every static access. No behavior changes.

The same substitution is needed in the sibling files. ExitPanelListener reverses this layout. AccountBindListener, ArenaScreen and DungeonPanel also use the static members, and modeByte and screenType read from the renamed activity. Other users probably exist and still need a search. There is nothing new to test. A build that compiles, plus a check that opening and closing the panel still toggles the bars and menuOpen and still respects the stall block, is enough.